The generated Moshi adapter for PetAbility, and its siblings in the entities package, do not build. They import JsonAdapter, JsonReader, JsonWriter, Moshi, EmptySet and Util from short packages (si, gm, ui) and use NotNull/Nullable annotations from an st package. None of these match the Moshi, Kotlin and annotation libraries the project uses. JsonDataException already comes from com.squareup.moshi, so the file is inconsistent with itself. The adapters need to reference the real library types so the module compiles and Moshi can read and write PetAbility (title and power) again. Behaviour should stay the same.

PetAbilityJsonAdapter is written against types whose packages are unclear: si.JsonAdapter, si.JsonReader, si.JsonWriter, si.Moshi, gm.EmptySet, ui.Util, and the annotations st.NotNull and st.Nullable. Apart from java.io.IOException, the one import that already resolves is com.squareup.moshi.JsonDataException. That tells me the si and ui types belong to the same library. The way the code uses them fits that reading. It calls JsonReader.Options.of("title", "power"), moshi.adapter(String.class, EmptySet.INSTANCE, "title") and a Util helper. Those are Moshi's codegen API, Kotlin's kotlin.collections.EmptySet and com.squareup.moshi.internal.Util.

The fix is to point each import at its real package and leave all logic alone. I could create shim packages named si, st and so on, but that would only hide the mismatch. Swapping the adapter for reflection-based Moshi would change runtime behaviour and goes beyond this task. For the annotations I keep the fully qualified form and write @org.jetbrains.annotations.NotNull and @Nullable inline, the same way st.NotNull was written inline. That keeps the edit mechanical. I still need to check that org.jetbrains.annotations is on the compile classpath. I also need to check that kotlin.collections.EmptySet.INSTANCE can be reached from Java here, since EmptySet is declared internal in Kotlin.

The same mismatch shows up in the MbtiCard, NewHorizonsCard and AnimeEntity.AnimeCardPlaceHolder adapters, so they need the same remapping. The AnimeCardPlaceHolder adapter is a little different. It uses dn.Intrinsics, which maps to kotlin.jvm.internal.Intrinsics, and its NonNull2 and Nullable2 annotations map to androidx.annotation.NonNull and Nullable. That mixes two annotation styles across files, which is acceptable because annotations do not affect behaviour. Other adapters in the package probably have the same problem and need a sweep.

A test should round-trip a PetAbility through Moshi and check that title and power both come back. It should also confirm that JSON missing either field throws JsonDataException. toJson on a non-null value should write both names, and toString should still return "GeneratedJsonAdapter(PetAbility)". The sibling adapters deserve similar checks, in particular that the order of the MbtiCard and NewHorizonsCard Options still matches their case numbers.